Editing a reference sends its update event with the wrong position. The index is looked up among the definitions rather than among the references, so listeners can refresh the wrong row or none. Two related problems also need fixing. A failed login leaves the model still showing the user as logged in. A failed connection leaves the model stuck in its searching/progress state. All three should leave the model consistent.

In the reference update method, the model renames the reference in referencesByName and calls database.updateReference. It then computes the event index with DatabaseUtil.indexOf(getDefinitions(), ref.getId()) before firing event 1001. Since the id belongs to a reference, searching the definitions list returns an unrelated position or no match. The fix is to search getReferences() instead. The editor test should add a listener, check that the reference sits at index 0 of getReferences(), and assert that the TYPE_REFERENCE_UPDATED event carries 0.

Two other failure paths leave state behind. In the login catch block, currentUser may already be set when the exception hits, so I clear it to null before wrapping the error in a DatabaseException. In connect, searchStarted() is paired with a searchEnded() that never runs if database.connect() or initialize() throws. I wrap the progress call, the connect and the optional initialize in try/finally so searchEnded always runs, matching the finally already used in login. An alternative would be to catch and rethrow, but finally is simpler and leaves the SQLException signature as it is.